The init callbacks, including the one that resets the transaction timer from the session length the server reports, implement an unclearly named interface `d_2` with a single method `a`. That makes them hard to read and maintain. They should implement the standard RxJava consumer interface instead, with its usual callback method.

Right now SessionTimerCallback implements `d_2<InitiateSdk.Res>` from `f.c.r` and overrides `a(InitiateSdk.Res)`. That method declares `throws ParseException`, because a start or end time that fails to parse leaves the timer unchanged. The name gives no hint that this is the RxJava functional consumer, so I am switching to `io.reactivex.functions.Consumer` and renaming the method to `accept`. The body stays as it is. Consumer.accept declares `throws Exception`, so the narrower ParseException clause still compiles, and a parse failure still reaches the subscriber's error path as it did before.

This is one piece of a wider rename. The sibling callbacks SessionDataCallback and FragmentLoadCallback move to Consumer the same way. The data layer moves to Completable, Single, OkHttp and Retrofit types, so every `b_2`/`h_2` usage has to move together or the build breaks. The presenter code that subscribes with these callbacks probably needs a look to confirm it passes them where a Consumer is expected. A test should feed a response with unparseable times and check that the timer does not change.